In the six-style about screen, the private click handlers have names that do not match what they do. The handler for the machine-code row is called "invite code". The email-feedback row's handler is called "game feedback". The row that triggers the empty action is named for "live mode". The personal-info and share rows are named "sign in" and "update record". Anyone reading or extending the fragment is misled about which row does what. The handlers should be named for the action each one performs, the same way the other about-screen variants are being brought in line. Behaviour must not change.

Right now AboutFragment_six wires each row's click listener to a private method through a method reference. Each method checks clickListener for null and forwards to one callback. The callbacks are sound, but the method names are wrong. onInviteCodeClick calls onMachineCodeClick. onGameFeedbackClick calls onEmailFeedbackClick. onSignInClick calls onPersonalInfoClick. onUpdateRecordClick calls onShareClick. onLiveModeClick forwards to onEmptyClick. The mismatch is only in naming, so the fix is to rename the methods, not to touch the wiring or the callbacks.

For the new names I'm following what the rows and callbacks mean. onMachineCodeClick and onEmailFeedbackClick reuse the callback names directly. The sjqd and gxqd rows become onCollectionListClick and onShareListClick, and zbms becomes onElderModeClick. AboutFragment_one is getting the same treatment, with onMachineCodeClick and onShareListClick, so the two fragments will share vocabulary. I'm not changing which callback each method invokes. For example, onCollectionListClick still calls onPersonalInfoClick and onElderModeClick still calls onEmptyClick. That pairing still deserves a look on its own, but it is outside this rename. I'm also leaving the binding field names such as clSjqd and clGxqd as they are, because renaming them would mean touching the layout.

Every method reference to a renamed method in the setup block has to be updated in the same pass, or the class won't compile. The methods are private, so nothing outside this class can call them by the old names. Each name is only used at its declaration and its one method reference, so the compiler will catch anything I miss. A test should click each of the touched rows (clJqm, clYxfk, clZbms, clSjqd, clGxqd) on a fragment with a mock clickListener. It should confirm each row still hits the same callback as before and that a null listener still causes no crash.